Finishing a demand with contact, payment, environment and receipt data should work even when no receipt or recent cheque model exists yet, and on a fresh install where no previous demand number or date has been stored. Right now this path insists on both receipt objects and assumes the last stored number and date are always there. The remotePurchase flag should also no longer be set from the bonus program while finishing a demand. The advance-finishing paths and the plain demand variant need the same behaviour, so that every sale type completes and gets numbered consistently.

Today finishDemand takes a non-null Receipt and RecentChequeModel and copies them straight onto op.cheque and op.recentChequeModel. It calls getIncrementedNumberUC.execute with documentNumbersRepo.demandLastNum and demandLastDate as they are. After computing the number it sets op.remotePurchase to whether op.bonusProgram is non-null, then stores the new number and op.moment back into the repo. Callers that have no printed receipt or cached cheque model cannot use this path. The stored last number and date are probably nullable now, or about to become nullable, so passing them straight through no longer holds.

I'll make cheque and recentChequeModel nullable and let a null go through to the op unchanged, rather than making up placeholder objects that would then be saved and synced as if they were real. For the counter, the smallest fix is to fall back to an empty string for a missing last number and to the current Date for a missing last date. I still need to check that getIncrementedNumberUC treats an empty last number as the start of a fresh sequence and does not throw or return something odd. The bonusProgram-based remotePurchase assignment goes away. The property is probably being removed or derived somewhere else, so I need to check the demand action mappers and the Realm mapping for anything that still reads it.

The plain demand variant and both advance finishers, finishAdvanceWithProcessing and finishAdvanceBasic, get the same nullable-counter handling; the plain variant drops its bonusProgram-based remotePurchase assignment and the advance finishers drop their hard-coded remotePurchase = false. Tests should cover three things. First, finishing a demand with no stored number or date gives a valid first number and stores it along with op.moment. Second, a null cheque and recent cheque model come out as null on the op. Third, numbering continues to increment normally when previous values exist.